Code that reads the app configuration is moving to the config model and router entry type in the core packages. Those callers read settings through accessors, but the config class offers only bare public fields. It also has nowhere to keep three values they need: how long to wait for an LTE router to reboot after a firmware update, the firmware-check timeout for Nighthawk routers, and whether first-start setup has finished. The class should expose every setting through accessors and carry these three values with sensible defaults, so the migrated callers build and behave as before.

Right now ConfigModel is a plain holder of public fields that the bundled JSON fills in: timeouts, delays, polling intervals, the two lists of SupportedRouter, the satellite version string, and the terms-and-conditions version. It has no methods, so every caller reaches into the fields directly. The other call sites now import ConfigModel and SupportedRouter from the core model packages, and they expect to read settings through getters. SupportedRouter is already getting its own getters, Serializable, and SerializedName mappings for its JSON keys, so the config class needs the same treatment or those callers will not compile.

Some values the callers ask for do not exist in the bundled config. I am adding them as fields on the model rather than as constants at each call site, so they sit next to the other timings and the JSON can override them later if needed. lteFwUpdateRebootDelay stays at 0 by default, and I am documenting that callers keep their own value unless this one is larger. With that rule, an absent value never shortens the wait. checkFirmwareUpdateTimeoutForNH gets a field initializer of 120000, so Nighthawk models keep a non-zero timeout even though the file never sets it. The initialized int records whether first-start setup has finished. It starts at 0 and is set to 1 once setup is done, which is why it is the only field that gets a setter as well as a getter.

Some getter names need care. The field detectRouterAferWifiJoinDelay is misspelled, but I am not renaming it, because a rename would probably break the mapping to its JSON key. The getter takes the correct spelling, getDetectRouterAfterWifiJoinDelay, and returns the misspelled field. Fields whose names already begin with "get", getVoiceControlStatusPollingInterval and getAllSatelliteVersion, end up with doubled accessor names. That is awkward, but it keeps the getters mechanical and leaves the fields untouched. Getter return types follow the fields: long for resetPollingDelay and finishPullToRefreshLoaderForceFully, String for the satellite version, and ArrayList<SupportedRouter> for the router lists.

The 120000 default only holds if Gson builds ConfigModel through its no-argument constructor. If Gson bypasses constructors, the field would be 0 instead, so I still need to check how the class is instantiated. The remaining work is mostly import updates in callers from the config model package to the core one, which other parts of this change already do. I also need to check whether anything still references the old ConfigModel location, and whether the public fields should stay public for the moment while readers move over to the getters.

A test should parse a config JSON that lacks the three new keys. It should check that getCheckFirmwareUpdateTimeoutForNH returns 120000, that getLteFwUpdateRebootDelay and getInitialized return 0, and that setInitialized(1) followed by getInitialized returns 1. It should also check that getDetectRouterAfterWifiJoinDelay returns the value parsed into the misspelled field, and that a couple of the long and list getters return what the JSON supplied.